The code that builds named daemon threads is copied in three places: the bot's reply scheduler, the terminal window refresh timer and the API server pool. The check for whether a name is an IRC channel also exists twice. Each should live in one place so the copies cannot drift apart. Behaviour should stay the same. The bot's client field should also be safe to read from other threads.

Today IRCGPTBot builds its "Bot replies" scheduler with an inline lambda that creates a named thread and marks it as a daemon. IRCGPTBotMain does the same for its refresh timer, and ApiServer does it for its cached pool. IRCGPTBot also has a private isChannel that checks the first character against "#&+!". GPTTools already has an isChannelName doing the same test, but it is private. The two channel checks differ only in that GPTTools also guards against null. I will put one static thread-factory helper on IRCGPTBotMain, since that class is the entry point and every caller can reach it. I will widen GPTTools.isChannelName to package-private and use it from recordChannelMessage. That way I reuse the existing method instead of moving code into a new utility class.

The only change in behaviour is that a null target in recordChannelMessage now returns false instead of throwing. The client field is probably written on one thread and read on others, such as reply tasks and the API server, so I am making it volatile to match connected. A test should check that a channel message is recorded for each of the four prefixes and not for a nick or an empty name. It should also check that the threads the helper creates are daemons and carry the given name.